In SetupActivity's click handler, the clear-cache dialog is held in a local variable named liveGuardDialogFragment, though it is a DeleteDialogFragment. The misleading name makes the handler harder to read. It should be renamed to match what it holds, with no change in behaviour.

When R.id.Li_Cache is clicked, onClick builds a DeleteDialogFragment, sets it cancelable, attaches an empty Bundle, and shows it with the tag " DeleteDialogFragment". The variable is called liveGuardDialogFragment, which probably comes from copying code for a live-guard dialog. The same leftover name appears in Personal_informationActivity, where it holds a GenderDialogFragment, so I'm renaming that one to genderDialogFragment as well. Here I'm using deleteDialogFragment.

This is a rename only. The tag keeps its leading space, because the existing comment says any lookup by tag has to match it exactly. Fixing the tag would be a separate, behaviour-affecting change. Whether anything calls findFragmentByTag still needs a look before anyone touches the tag. The empty bundle and the cancelable setting stay as they are. A test would only need to confirm that the dialog still appears under the exact same tag.